Before any album is selected, the photo browser's table already holds four empty placeholder rows. Copy or import can act on these blank rows. The table should start empty, so no copy or import happens until the user has chosen an album.

The table model for jTablePhotos is built with four rows of nulls across its four columns: thumbnail key, title, full-size flag, and the unlabelled MediaItem column. The existing comment says these rows are replaced by setNumRows when an album is shown. Until then they are real rows, each with a null MediaItem. Anything that walks the table's rows to copy or import probably sees four entries with nothing behind them. That could fail or act on nothing.

The simplest fix is to build the model with an empty data array and keep the column headers as they are. The table then has zero rows until an album populates it. That seems better than adding null checks in every consumer. I need to look at any code that reads a row index before an album exists, such as selection handlers or renderers, and make sure it copes with a row count of zero. Those other spots may need changes. A test should pin down that the model's row count is zero right after construction and that copy or import with no album does nothing.